Several fragments write the framework's internal `mCalled` flag from `onDestroyView` and `onResume` in place of calling the superclass. They also read the internal `mArguments` field directly. This skips whatever the base `Fragment` does in those callbacks and ties the code to private framework fields. The fragments should call through to their parents and read arguments through the public API, behaving as before otherwise.

Right now `onDestroyView` and `onResume` in this fragment set `mCalled = true` instead of calling super. That satisfies the framework's super-call check without running the parent's logic, so any cleanup or lifecycle work in `AlbumFragmentHost` or `Fragment` is silently skipped. `onViewCreated` reads `category_no`, `category_name`, `search_query` and `category_type` straight from `mArguments`. I'll replace the flag writes with `super.onDestroyView()` and `super.onResume()`, placed first in each method like the flag write was. That keeps the existing `loadObserver.dispose()` and tag-list adapter work after it. For the arguments I'll switch to `getArguments()` and keep the null check, so the fallback to category browsing and the empty-query rule for `searchMode` stay the same.

The same pattern exists in the join, album and shop fragments, so those need the same treatment together. Whether `AlbumFragmentHost` overrides these callbacks itself still needs a look, since its behaviour now runs here. A test should check that arguments still populate the four fields and that `searchMode` is false for an empty query. It should also check that destroying the view disposes a pending load and that no `SuperNotCalledException` appears.